The notification mark-read view model only holds state today. Nothing in it ever asks the mark-read use case to run, so its loading, response and error fields stay unset unless something outside sets them. Screens need to be able to mark a user's notifications read through this view model and observe the outcome. Loading, the server response and a readable error should be published the same way the app's shared consumer handles the mark-read case.

Right now NotificationMarkReadViewModel exposes loading, markReadResponse and error LiveData plus a disposable bag, and it calls nothing on notificationMarkReadUseCase. The class comment says as much: no request is made here. I'm adding a method that takes a Request, calls markAsRead on the use case, and subscribes on the same background and main schedulers the sibling view models use. It then maps each UserMarkReadState into the LiveData. Loading sets loading to true. Success puts the response into markReadResponse. Failure builds an Error. I'm mirroring the shared consumer's handling for case 21 rather than inventing new rules, and the notification list and event banner view models get the same treatment, so all of them should behave alike.

For failures, an HttpException gives its status code as a string plus its message(). Any other Exception gives an empty code and its message. A throwable that is neither still posts an Error, just with nothing filled in. The subscription goes into the bag through the util addDisposable helper. The bag's import moves to the same type NotificationViewModel uses, and I still need to check that its constructor and the helper's signature match. Tests should check three things: a success state fills markReadResponse, an HttpException yields its numeric code and message, and a plain exception yields an empty code with its message.